The data-binding class for the announcement card row still points at the old API. It imports `ui.cards.AnnouncementRow`, reads that type's public fields directly, expects a list of `LinkableTextView.Link`, and calls `QuatatoUtils` for visibility. Those pieces have been reworked: the row view model is now a class with getters, the link list uses a different element type, and the visibility helper lives elsewhere. Until this binding follows the reworked API it will not compile with the rest of the app. Its behaviour must stay exactly as it is now.

Right now `LinkableTextBinding3` accepts a variable under id 16 and casts it to `AnnouncementRow`. When the dirty bits under mask 3 are set, `executeBindings` reads `linkText`, `links`, `title` and `description` as plain fields. It then sets the link text and the links on `mboundView3` and toggles that view's visibility with `hasLinks` through `QuatatoUtils.setVisibleOrGone`. The rest of the codebase is moving to `AnnouncementRowViewModel`, which exposes getters. `LinkableTextView` now takes `LinkSpec` entries, and the visibility extension has moved to `app.util.ExtensionsKt`. The other generated bindings are being switched to `ExtensionsKt` in the same way, and `LinkableInfoBinding` is moving from field access to getters, so this file has to follow along.

This is a mechanical retarget. I swap the imports, the casts in `setVariable` and `executeBindings`, the declared element type of `links`, the four field reads for `getLinkText()`, `getLinks()`, `getTitle()` and `getDescription()`, and the helper call. The binding logic stays as it is. The variable id 16 check, the `dirtyFlags |= 1` marking, the `& 3` mask and the null view model branch all keep their current form. The links are still set before visibility is applied, even when the view is about to be hidden. That matches the existing comment, and I'm not reordering it.

I still need to confirm that `AnnouncementRowViewModel.getLinks()` really returns `List<LinkableTextView.LinkSpec>`, and that `LinkableTextView.setLinks` accepts that type. A test should bind a view model whose links list is non-empty and check that the link view is visible and carries the text and links. It should then bind a null view model and check that the null path still behaves as before.